Creating a pooled SparkSQL connection can fail partway and leave things behind. If setup fails after the API ticket is taken (for example, the containerized-job refusal, a failing spark-submit setup, or an error while building the job), the ticket is never released and the callback socket or cluster context can stay open. Any failure should release and close whatever was already acquired. Separately, the code that tracks general-settings and per-cluster configuration versions can be called concurrently, and it should give consistent version numbers without lost or doubled increments, so the pool is cleared reliably when configuration changes.

Right now the create path calls acquireTicketForSpark, then opens a ResponderKernelLink, fills the EnvironmentStash, builds the SparkSubmitJob, runs setupRunUsingCluster or setupRunUsingClient, and builds the ProcessBuilder. Only after that does it enter the try whose catch releases the ticket and closes the socket and the context. So anything thrown earlier skips that cleanup. That includes the UnsupportedOperationException for CDE contexts, a failure in SparkSubmitHelper.build or buildSparkJob, a failure copying logging configuration files, or a failure in cluster or client setup. The ticket stays held, a listening socket may stay bound to a port in the DSS range, and a half-built context may never be closed.

The fix I want is to start the try right after the ticket is acquired. serverSocket and context become locals declared before the try and initialised to null, and are assigned inside it. The existing catch already holds the right cleanup, so I keep it and guard the two close calls with null checks. If the socket constructor itself throws, or setup fails before a context exists, the cleanup still releases the ticket and does not throw a NullPointerException. I also considered a separate try/finally for each resource, but the one catch already covers all of them. Widening its scope keeps the cleanup in one place, and the log messages stay as they are. One detail matters: socketPort is captured by the anonymous SparkJobBuilder. Declaring it inside the try as a local that is assigned once keeps it effectively final, so the capture still compiles.

The second problem is the two change-version methods. The general-settings one reads generalSettingsLastModified, compares it, increments changeVersion, clears connectionsPool, and writes the new timestamp. The per-cluster one reads clusterChangeVersion and clusterLastModified, compares, and puts both back. None of this is guarded, and take can be called from many threads. Two callers could both see a change and increment twice, or one could write a stale timestamp after another has moved on. The maps are probably plain maps, and concurrent puts on those are unsafe in their own right.

I wrap each read-compare-write sequence in synchronized (this). The lastModified lookup through the DAO or transaction stays outside the lock, so no I/O happens while holding the monitor. Only the in-memory bookkeeping and the return of the version are serialized. For the cluster method, that means moving the initial clusterChangeVersion.get inside the lock as well, because reading it earlier would reintroduce the race. The pool clear stays inside the lock, which is fine since it only evicts idle objects. I still need to check whether other code in the class touches these fields or locks on a different monitor; if so, they should use the same lock.

The existing semantics must not change. A zero baseline for general settings still only records the timestamp. A clusterId seen for the first time still gets version 0. A missing cluster reads as 0 and counts as a change only if a non-zero time was recorded before. The comparison on the unboxed Long stays a value comparison.

Tests should cover the cleanup paths. Forcing the CDE branch, or making setup throw, should leave the ticket released and the socket closed. A failure before the socket exists should not raise a NullPointerException in the cleanup. For versions, many threads calling with the same single change should produce exactly one increment, and repeated calls with unchanged timestamps should keep returning the same version.